When the app launches on a tablet, it opens the phone pre-login page instead of the tablet one. On a tablet-sized device, launch should land on the pad pre-login page, so tablet users get the layout built for them from the first screen.

Today the launch flow in LauncherTest starts the backend with Launcher.start() and the first route checked is the phone pre-login path. Later the test reaches "pages/mechanism-home-page/index" after the seeded login. Nothing distinguishes device form, so a tablet gets the same first page as a phone. The pad pages probably live under "pages/pad-page/", and the wanted start route is "pages/pad-page/login/pre-login".

I'd rather decide the starting route from the device's configuration than add a separate entry point or flag. That way Robolectric can pick the device type through qualifiers. I'll expose the tablet qualifier string as Launcher.PAD, so the test and any other callers share one definition. The launch logic itself, which lives in files I still need to look at, has to choose the pad route when the screen matches. The test runs under @Config(qualifiers = Launcher.PAD), starts the backend, asserts the pad pre-login route, and always stops the backend in a finally block. The existing phone tests should keep passing unchanged.